The barcode shape's module-width accessors are misspelled as getModuleWith and setModuleWith, and the property panel's getter is misspelled getModuleWitdh. Callers have to reproduce these typos, which makes the API confusing and easy to get wrong. The accessors should be spelled "ModuleWidth" everywhere, with no change in behaviour: the stored value, the bean update and what gets sent stay the same.

In UCBarcode the field is already called moduleWidth, but the constructor parameter is moduleWith and the accessors are getModuleWith and setModuleWith. setModuleWith writes both the field and bean.setModuleWidth, so the next render picks up the new width. BarcodePropPanel adds a third spelling, getModuleWitdh, which DrawingArea passes straight into setModuleWith. I want all of these to read ModuleWidth. I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave the typos in the API, and every caller can be updated in the same pass. Nothing else changes: the constructor still calls setBarcode before it touches the bean, and the setter still keeps field and bean in step.

Callers that need updating are DrawingArea (both the read into the panel and the write back), BarcodePropPanel's own call into env.setBcModuleWidth, TemplateSenderThread's comparison against UCBarcode.dotSizeMM, and the assertions in TemplateEditorTest and DeviceTest. In TemplateSenderThread I am also renaming the misleading field ip to address, since it holds the device address byte. Anything else that calls the old names still needs a grep. The existing tests should keep pinning the values they check, 0.125 after a panel edit and 0.25 after a device read, now through getModuleWidth.